Two problems on the real-photo screens need fixing, along with tests that keep them fixed. When the hair-design service answers with error_code 0, its result does not reach the view model's hair result, so anything watching for that result never hears about it. Separately, when the template list screen receives a fresh template list, the adapter should report every item as inserted in a single event, so the list updates and animates properly.

In RealDesignHairViewModel, a successful answer (error_code == 0) is posted to faceResult rather than hairResult. Anything observing hairResult therefore gets nothing, even though the screen still shows the result bitmap. The existing hair test in PhotoEffectsTest only checks that ivFilterContent holds the expected bitmap, which is why the wrong target went unnoticed. I am switching the post to hairResult. The error branch, which posts error_msg to errorMessage, stays as it is. In the test I keep the bitmap check and add an assertion that viewModel.hairResult.value is non-null after the page has resumed and the main looper has been idled. That ties the test to the LiveData itself and not only to what is drawn.

For the template list, I want RealTemplateAdapter.setData to announce a new list as one range insertion of the whole list. Today it probably uses a general "data changed" notification, which never fires onItemRangeInserted. That adapter code still needs a look before I change it. The new test builds RealTempleListActivity and takes the adapter from rvTemple. It registers an AdapterDataObserver that records the itemCount of each insertion, then calls setData with the first two of the adapter's current items. It expects exactly one insertion of two items, which rules out both a single data-changed call and one insertion per item. The AI-style adapter gets the same treatment in its own test, which also checks that selection still works after the new list is inserted.